The names of the cached values in AppConfig2 are confusing. The value that holds the server's clock reading and the value that picks which day the queue list is filtered by both look like "server date" fields, so they are easy to mix up. Both need clearer names, with no change in behaviour.

In NodeQueueActivity, the clock view shows AppConfig2.serverDateTime whenever that value is not blank and logs that it set the server time. Otherwise it formats the device clock as yyyy-MM-dd HH:mm:ss. NodeReserveToQueue reads the same field the same way. NodeQueryQueueList reads AppConfig2.serverDate to choose the day it filters by. That value acts as a query date, not as the server's date, so the current names suggest a link between the two that is not there. I am giving the time value a name that says plainly it is the server time, and the filter value a name that says it is a query date.

I am renaming rather than keeping the old names as aliases. Two names for one static value would bring the same confusion back. The field declarations probably change alongside, and every reader and writer has to move together, including whatever code stores the server time and the query date. That code still needs a check. The rename is only correct if the build compiles and no reference to the old names remains. A test should pin down that this screen shows the cached server time when it is set and falls back to the device clock when it is blank.